The shared suspend-lambda state machine that backs several call sites no longer lines up with the types the rest of the app uses. Several of its bodies still cast to and call into older types and members: the request phase, the animated action, the lifecycle the avatar picker waits on, the avatar pick request and its result callback, the session updates holder, and the default dispatcher. As a result, these bodies do not build against the current code, or their casts fail at runtime. Each body should keep its current behaviour while working with the current types.

FetchCoroutine is one class that picks its body by caseIndex. Its create method rebuilds an instance for each case by casting the stored base, key, scope and r slots back to the types that case's constructor took. The invoke bodies then cast the same slots again. Each type therefore appears in at least two places, sometimes three: the constructor, the create branch, and the body. In the current code, case 12 is typed against RequestPhase. Case 1 is typed against AccessibilityAction and calls its applyValue. Case 5 is typed against LifecycleTracker and PickerRequest and calls request.onResult. The session-updates body reads .updates through a ProductSession cast. Several bodies also touch DispatcherHolder.DEFAULT.

These names have drifted away from what the callers now pass in. The request flow works with ProcessingPhase. The animated action lives on AnimatedAction. The avatar picker hands over an androidx Lifecycle and a ProductAvatarPickRequest whose callback field is receiveMode. The updates come from ProductSessionUpdates. The default dispatcher comes straight from kotlinx Dispatchers.Default. I plan to retarget every cast and call so that each case uses the current types consistently. I will not add adapters or keep the old names as aliases, because a second set of names would let the constructor and create disagree again later. I also need to add the imports for Lifecycle and Dispatchers.

The main risk is a partial update. For case 12, the public constructor, the create branch and the invoke body all have to name ProcessingPhase. The RequestUiState.copyDefault call that sets the recovery phase has to use ProcessingPhase.Recovery. The create branch for case 12 deliberately swaps the order of key and base when it calls the constructor. I am keeping that order, because the constructor stores the view model in base and the action in key. Case 5 works the same way: the create branch and the body have to cast base and scope to the same Lifecycle and ProductAvatarPickRequest. If they differ, the rebuilt coroutine throws a ClassCastException before it reaches its first suspension point.

In cases 5 and 7, the dispatcher reference is a bare expression whose value is discarded. I am switching it to Dispatchers.Default without changing what happens there. Case 7 still runs its cleanup through WorkerDispatchers.DEFAULT. In case 8, the decode dispatcher is assigned to a local variable, so it now comes from Dispatchers.Default. It still has to resolve to the same default pool as before, which I should confirm. In case 5, the ordering inside the fast path stays the same: the body clears picker.awaitingResult before it invokes the callback, so the callback still sees the picker as no longer waiting. Only the callback's member name changes, to receiveMode.

Outside this file, the callers that build case 12 need a look to make sure they pass a ProcessingPhase. The avatar picker call site should hand in the androidx Lifecycle rather than a wrapper. Any remaining users of the old types probably need the same treatment. That sweep is likely part of the wider rename.

For tests, I want to pin down three things. First, picking an avatar delivers the Uri through receiveMode with awaitingResult already false, on both the immediate-dispatch path and the dispatched path. Second, for case 12, recovery updates the UI state to ProcessingPhase.Recovery with the recovery token and message only while viewModel.activeRequestId still equals the request's id, and leaves it alone otherwise. Third, for case 1, AnimatedAction.applyValue receives the expected value and the current TransitionSpec. A round-trip check that create followed by invoke works for cases 1, 5 and 12 without a cast failure would catch any slot that still uses a stale type.